The graph canvas class keeps its simulation model in a field called `model_2`, but there is only one model and no other "model" anywhere in the class. The suffix suggests a second or replacement model that does not exist, which confuses anyone reading the plotting, coordinate-conversion and mouse-handling code. I'd like the field to have a plain, honest name that matches the class comment ("the model where all calculations occur"). Drawing, clicking, right-click moves and coordinate mapping should all behave exactly as they do now. This is purely a readability cleanup.

The canvas holds a single `SimulationModel` reference and creates it in `initializeGraph`, which acts as the constructor. Every other method reaches through that reference. The potential sampling loop calls `calculateElectricPotential`. The grid and tick drawing read `XMIN`, `XMAX`, `YMIN` and `YMAX`. Charge rendering uses `getCharges` and `getActiveCharge`, and the reference point is drawn from `getRefPoint`. The two coordinate converters use the bounds to compute `ratioX` and `ratioY`. Click handling calls `toggleActiveCharge`, `is_active_point`, `updateActiveCharge` and `updateReferencePoint`. The field is named `model_2` even though no `model` or `model_1` sits beside it, so the suffix carries no meaning and hints at an alternative that isn't there.

The fix is a straight rename of the private field to `model`. Because the field is private, every use is inside this class, and the compiler will flag any spot I miss. I considered going further, for example wrapping the bounds in accessor methods or getting rid of the `this.` qualifiers that are used inconsistently. That would mix a behavioural-looking change into what should be a pure rename, so I'll leave those alone. I'll also keep the existing odd spots as they are: the potential recomputed inside the `i` loop, the no-op `p.setY(p.getY())`, and the `updateAcvive` spelling, which is probably called from elsewhere. Renaming that method would mean touching callers, and I can't confirm them without checking.

One thing to watch is that `model` must not collide with any local variable or parameter in the methods that use it. From what I can read, the locals are named `result`, `mag`, `charges`, `pos`, `p`, `charge`, `chargePoint` and so on, and none of them is `model`, so nothing gets shadowed. I should also update the two comments in the converters that spell out `Math.abs(model_2.XMIN)+Math.abs(model_2.XMAX)`. If I leave them, the text points at a field that no longer exists.

Beyond the converters, the uses are spread across initialization, the potential loop, the grid and tick drawing, the charge and reference-point rendering, and the click and right-click handlers. The static bound accesses through the instance (`this.model.XMIN`) keep the same form. Any subclass or same-package code can't see a private field, so nothing outside the class needs to change. I'll still grep the project for `model_2` in case some reflection or string reference exists, though that seems unlikely.

There are no real edge cases, since the behaviour is unchanged by construction. The same object is created at the same point and queried the same way. Rendering order stays the same: the grid first, then ticks, then charges coloured red for positive, then the reference point. The 5-pixel hit offset and the priority of charges over the reference point are untouched too.

For verification, compiling is the main check. Beyond that, a round-trip test of the converters is worth having. Converting a graph point to panel coordinates and back should return the original point within float tolerance for a canvas of known size. A click test should also check that clicking within 5 pixels of a charge toggles it as active and returns the "charge location" text. If such tests already exist, running them unchanged is enough to pin that the rename altered nothing.